The home screen's schedule/standing section does not work. Tapping "Standing" or "Schedule" does nothing, so the section never shows the points tables or the upcoming matches. There is also no way to switch between the men's and women's sides, and "Full schedule" always opens the men's fixtures. The section should show a men's page and a women's page under MEN and WOMEN tabs. "Standing" should show each side's points table, and "Schedule" each side's upcoming matches, each opening its match centre. "Full schedule" should open the fixtures of whichever side's tab is selected.

The click handler in HomeFragment has cases for btn_full_schedule and other controls, but none for btn_standing or btn_schedule. Nothing ever sets an adapter on vpSchedule or links tlSchedule to it, so the pager and tab strip sit empty. The only route to fixtures is "Full schedule". FixturesFragment builds a one-page pager that always holds MenResultFragment and reads the "source" argument without acting on it. So even a women's source would land on men's fixtures. I expect gender_source is what HomeFragment passes as that argument, but I still need to confirm how btn_full_schedule builds its bundle.

I'll give the section one small helper that takes a men's fragment and a women's fragment. It builds a ViewPagerAdapter on childFragmentManager and viewLifecycleOwner.lifecycle, adds both pages under titles[0] and titles[1], assigns it to vpSchedule, and attaches a TabLayoutMediator so the tab text follows the adapter's titles. Both buttons then just pick which pair to show. Standing uses MensPointTableFragment and WomensPointsTableFragment with "isfrom" set to "home". Schedule uses MenScheduleFragment and WomenScheduleFragment. One pager whose contents are swapped keeps the MEN/WOMEN tabs in one place. I prefer this to two fixed pagers with visibility toggling, and to a single page that filters by gender, because it reuses the existing per-gender fragments. I need to check that titles really holds MEN and WOMEN in that order. The mediator is created again on every switch, so I should make sure re-attaching to the same TabLayout doesn't leave stale tabs.

The point-table fragments, when opened from home, probably read their rows from shared preferences rather than fetching them. So before building the standing pager I write the section's data back out. The scheduleStanding row holds the men's table first and then the women's. I pass element 0's contents to writeMenPointTableDataToSharedPreference and element 1's to writeWomenPointTableDataToSharedPreference, using getOrNull and safe calls so a short or missing row writes null instead of crashing. Whether those writers cope with null needs a look.

For "Full schedule" I add a tab-selected listener on tlSchedule that sets gender_source to "" for position 0 and "TeamWomen" otherwise. Then FixturesFragment's init picks WomenResultFragment when source equals "TeamWomen" and MenResultFragment otherwise, and its doc comment should say so. The listener fires only on a change, so gender_source has to start at "" for the default MEN tab. It also has to stay consistent when the pager is rebuilt, since a rebuild may reselect the first tab and reset gender_source. The pager's titles stay unused because that page's tab strip is hidden.

Something has to choose "Standing" when the page loads. My understanding is that the section triggers it once the home data arrives, but I need to check where that happens. If nothing does, the section stays blank until the user taps.

The Robolectric test in HomeFeedTest should use a fixed phone-sized configuration. It should wait until the pager shows the men's rows from homev2, assert that the tab texts are exactly MEN and WOMEN, and check that il_no_data is hidden. Then it selects the WOMEN tab and waits for the women's rows on page 1. Next it taps "Full schedule" and expects FixturesFragment on top showing the women's fixtures, then pops back. Last, it clicks btn_schedule, waits for "Match 3", and taps it. It expects MatchCenterFragment with matchId 5002.